The static flag that records whether the network-state permission has already been looked up is called `UrlChecker.reachable`. The name suggests it says whether YouTube can be reached, which misleads readers and test authors. It should be renamed so its meaning is obvious, with no change in behaviour.

In YouTubeService, when `UrlChecker.isUrlReachable` fails for the YouTube URL, the code checks `UrlChecker.reachable`. While it is false, the code reads the ACCESS_NETWORK_STATE permission into `hasNetworkPermission` and then sets the flag to true, so later requests reuse the cached value. The flag never describes reachability, and the name is wrong enough that a comment has to explain it. YouTubeServiceTest resets it with a matching comment. I could keep the name and only improve the comments, but a field that says what it means is clearer. So I'm renaming it to `networkPermissionChecked` and shortening the comment.

The rename touches the field in UrlChecker and every assignment in the tests, YouTubeServiceTest and AppStartTest, which reset it to false after granting the permission. Other references probably exist and still need a search. Behaviour stays the same. The permission is still read once per reset. The existing tests should keep proving that a reset flag causes the permission to be read again.